The click handlers in the planner-order detail screen still compare view ids against the old snake_case names, such as l_person_contract, l_time_arrange_check and l_rite_process. The layout ids are being renamed to camelCase across the project, and the sibling add and detail screens are being moved to the new names as well. Once that happens, this screen no longer compiles or matches the renamed views. The person-contract, time-arrange and rite-process entries, in both their add and check forms, must keep opening the same screens with the same parameters and request codes.

Right now onClick in this activity calls super.onClick and then branches on v.getId(). It compares against six ids: l_person_contract, l_person_contract_check, l_time_arrange, l_time_arrange_check, l_rite_process and l_rite_process_check. Each add branch puts plannerOrderId into a map and launches the matching Add activity for a result, with request codes 124, 128 and 126. Each check branch also puts isCheckMode and launches the Detail activity with 125, 129, and presumably a matching code for rite process. Those Detail screens are having their own share ids switched to lShare in the same pass, and one of them uses a differently named id today. That suggests the whole project is moving to one camelCase id convention, so the R.id constants this file uses are going away.

My fix is to rename each comparison to its camelCase form: lPersonContract, lPersonContractCheck, lTimeArrange, lTimeArrangeCheck, lRiteProcess and lRiteProcessCheck. Nothing else in the branches changes. The map keys, target classes and request codes all stay as they are, because onActivityResult probably keys on those request codes. I am not adding aliases or keeping the old ids. Doing that would leave two names for the same view and defeat the point of the rename. I do need to check that the layout XML for this screen declares exactly these new ids, and that any findViewById or setOnClickListener wiring elsewhere in this class uses them too. Otherwise a tap would simply fall through without doing anything, and no compile error would warn me.

A test should tap each of the six entries and assert that the right activity starts. It should also check that plannerOrderId is passed, that isCheckMode is passed only for the check entries, and that each launch uses the expected request code.